When the app is offline, deleting a case from the dashboard, with the local-delete option checked, does nothing useful. It fails instead of removing the case's local rows. The same goes for teaching files and tests. Case packs already handle this. Offline deletes should remove the local copy and leave the other items untouched.

In DatabaseHandler.deleteLocalContent, the CASE, TEACHINGFILE and TEST branches start by walking radiant.getmCloudInventory().getSharedInventory() so they can move the item into a cloud package. Offline, getmCloudInventory() returns null, so that call probably throws before deleteCaseByKey, deleteTFByKey or deleteTestByKey ever runs. Only CASEPACK already checks for a null inventory and falls back to deleteCasePackByKey. I'll follow that pattern in the other three branches. When the inventory is null, each one calls its by-key delete, passes deleteLocalImages through, and returns. I considered making the shared-inventory walk tolerate null, but an early exit is clearer. It matches the pack branch, and offline there is nothing to package anyway. The explanatory comment moves up above the switch, because it now covers every branch.

For the test in DashboardRulesTest, I put two local cases on the dashboard with no cloud inventory. I delete one of them with chkDeleteLocal checked. Then I assert that its _key is gone from the cases table and that the list still shows the other case.